The Robolectric tests for the counselor web page opened from the chat room, along with many other screen tests, share process-wide state such as the signed-in session and app dependencies. Each test should start from a clean slate, so results don't depend on which tests ran before it.

PartnerWebSubActivityTest signs in through the SignedIn helper and opens the web page against whatever the process already holds. Nothing resets that state afterwards. Sessions, AppDependencies wiring and similar singletons probably outlive one test class, so a later test can see a session or dependency that an earlier one left behind. Robolectric resets the application per test, but that probably does not reach these app-level objects. The fix I want is a JUnit rule in the shared testsupport package, applied as @get:Rule val isolation = Isolation().

I prefer a rule over an @Before or @After in each class. The rule wraps every test, including ones that already have their own @Before signIn, and the cleanup lives in one place instead of being copied. I still need to check that Isolation runs its setup before any @Before that signs in, so it doesn't wipe the fresh session. The same two imports and the rule field go into every Robolectric screen and view-model test that touches shared state. Those tests should then pass in any order.